When an audience member joins a live whiteboard session, the downloaded history is replayed. One malformed entry can break the whole replay. An entry with a non-numeric offset crashes the sort, and an entry without the separator also crashes. An empty entry silently stops the replay. Bad entries should be skipped so the rest of the history still replays.

Right now the history list `datas` is sorted by calling `Integer.valueOf` on the text before the "JYXB@" separator. Any entry whose prefix is not an integer throws inside the comparator, so the sort and everything after it fails. In the replay loop, an entry that is non-empty but has no separator makes `split("JYXB@")[1]` go out of bounds. An empty entry hits the `else` branch, which `return`s. That abandons every remaining command and also skips the code that replays commands which arrived live during the download.

I'll move the offset parsing into a small static helper that catches any failure and returns 0. The comparator then can't throw, and bad entries simply sort first. I considered filtering bad entries out before sorting, but the loop already has to check each one, so tolerant parsing is enough. In the loop I'll require that the split yields more than one part. I'll also change the `return` to `continue`, so a bad entry is skipped and both the loop and the live-command replay go on. A test should feed a list with an empty entry, a missing separator and a non-numeric prefix, then check that the valid commands are still posted in order.